In AnchorListAdapter, the one-slot offset that the promotion banner adds ahead of the anchors is worked out again at each place that maps between anchor indices and adapter positions: preloading, prepending coupon anchors, and inserting a new anchor after the promotions. I want a single definition of that offset so these places cannot drift apart. No behaviour change is wanted.

Right now three places each repeat the check "promotions.isNotEmpty() gives 1, otherwise 0". The preload path turns an adapter position into an anchor index by subtracting one when promotions exist. The coupon prepend notifies a range starting at 1 or 0. The single-anchor insert notifies at promotionCount plus one or not. A doc comment elsewhere already describes the rule: when promotions exist, position 0 holds the banner. But the code spells that rule out inline each time, so if the banner logic ever changes, one of the three call sites could be missed and the notify positions would no longer match the real layout.

I'll add a private computed property, bannerSlots, that returns 1 while promotions is non-empty and 0 otherwise. It must be a getter, not a stored value, because promotions can change over the adapter's lifetime and each caller needs the current count. I'll use it in all three places. The preload index becomes position - bannerSlots. The existing Math.max(index, 0) clamp and the min against anchorList.size stay as they are. This leaves the arithmetic unchanged at each site. A test should check the notified positions, both with and without promotions, for the coupon prepend and for the insert after promotionCount. It should also check that the preload list at position 0 with a banner is still empty.